Many screens still cast the result of `findViewById` to `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout` and similar types. The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so that view lookups read cleanly across the app.

In `BulletinFragment`, `progressBar` is set from `view.findViewById(R.id.bulletinProgressBar)` with an explicit `(ProgressBar)` cast. In `showList`, `fragment.recyclerView` is set from `fragment.view.findViewById(R.id.bulletinRecyclerView)` with a `(RecyclerView)` cast. The `refreshLayout` lookup just above already has no cast, so the file mixes both styles. With a compile SDK that has the generic `<T extends View> T findViewById`, the target field's type drives inference, and the casts add nothing. Removing them changes no runtime behaviour: a wrong view type still fails on assignment. I could keep the casts or suppress the lint warning, but dropping them matches the uncast `refreshLayout` line.

The same cleanup applies to the activities and fragments that follow this pattern, such as `CostsFragment`, `NoticeActivity`, `PollResultActivity`, `MainActivity` and `ChangeBuildingActivity`, so the codebase ends up uniform. The build should still compile. The only check needed is that every screen still loads and shows its list as before.